The avatar card binding base is named and shaped for songs only (coverArt, songTitle, songMetadata, rootLayout), so other avatar-style cards cannot share it. Generalize it into a neutral avatar-card base, keeping the song item's title and metadata views wired as now.

SongItemBinding hands its mapped views to the AvatarCardBinding constructor by position. The image is at slot 1, the ConstraintLayout root at slot 0, the icon at slot 2, then bindings[4] into songMetadata and bindings[3] into songTitle. The base is being reworked with neutral fields (avatar, container, icon, titleText, subtitleText), and the title parameter now comes before the subtitle. Both are TextViews. If I keep the old argument order, it still compiles but puts the metadata view into titleText. So I swap the order, sending bindings[3] to titleText and bindings[4] to subtitleText, which keeps the current mapping. The root tag clear moves from rootLayout to container.

I also replace setRootTag(view) with an explicit view.setTag(R.id.dataBinding, this), as the other bindings changing alongside do. For this single-view root that probably behaves the same, but it is worth a check. A test should inflate the song item and assert that titleText and subtitleText are the slot 3 and slot 4 views. It should also check that DataBindingUtil.getBinding on the root returns this binding.